Several screens in the app use local names that say nothing about what they hold, or that mislead. Examples include mv for a map entry, sadapter and codes for a spinner's adapter and its conditions, users for a list of measurement records, t1 and t2 for title and date views, vals1 and vals2 for the blood-pressure series, and sugTxt for the abnormal-conditions view. Anyone maintaining this code has to stop and work out what each one means. The names should describe their contents, and behaviour should stay exactly the same.

In the report screen, two loops walk categoryViews. One loop builds the form and the other, in the submit path, reads it back. Both call the map entry mv. The form-building loop also names the spinner's ArrayAdapter sadapter and names the Vector returned by byType.get(category.id) codes. That Vector holds Catalog.Condition objects, not codes, and the blank Condition inserted at index 0 when the first entry's sortOrder is greater than 0 makes the name even more confusing. I'll rename these to entry, conditionAdapter and conditions. This is a pure rename, and the logic stays the same: the empty-entry insertion, addAll, setAdapter, and tagging checkbox views with the first condition of their type.

A few other files have the same problem. MeasurementListAdapter's constructor takes users when it receives MeasureRecords, so that becomes records, and t1 and t2 become titleView and dateView. In ChartValueFormatter, the parameters of getFormattedValue are called axis and index, but they are really an Entry and a data-set index. In DynamicBPDisplayActivity, vals1 and vals2 become highPressureVals and lowPressureVals, and aYAxis becomes yAxis. In UserReportActivity, sugTxt points at R.id.abnormalConditions and holds problemText, so problemsTxt fits better. Further files probably have similar names and still need a look.

I'm keeping everything local. Resource ids such as textView1, class names and method signatures stay as they are. The ChartValueFormatter override keeps its types, so it still implements IValueFormatter. The main risk is a missed reference or a name that shadows another. In the report loops, entry must not collide with anything else in scope, and in the chart code Entry the type and entry the variable differ only by case, which is legal Java. A compile plus the existing tests should be enough. Since behaviour doesn't change, no new test is needed, although a report round-trip check would confirm the spinner still gets its blank first entry.